The game-state constants in GameCanvas have names that do not match what the states actually are. STATE_ENDING_B is the stage map. STATE_SHOP is the bag. STATE_SHOP_VIEW is the shop. STATE_STORY_TEXT is the title menu. Other states carry placeholder names such as STATE_TIP_C or STATE_EXTRA_A. Because of this, the menu, battle and title tests read as if they assert the wrong screens, which makes failures hard to diagnose and invites real mistakes. Please give these states names that say which screen they are, and update the menu tests so each assertion names the screen it expects.

The menu tests drive GameCanvas through key presses and check GameCanvas.gameState against the state constants. The logic is sound, but the names are misleading. After a new game and a fire press the test expects STATE_ENDING_B, yet that screen is the stage map. Opening status from town expects STATE_LEAVE_CONFIRM. Buying an item moves through STATE_TIP_C and STATE_TIP_D. The blacksmith flow asserts STATE_EXTRA_C, D and E. The helper bagAction sets STATE_SHOP and then expects STATE_TIP_H, even though the flow is plainly the bag and its item-action menu.

The cause is the constant declarations in GameCanvas. The byte values are correct, but many names do not fit the screens they hold. Some names, like STATE_SHOP, even point at a different screen than the one they hold. I am renaming the constants and keeping every value, so 0x20 stays 0x20 and 0x1a stays 0x1a. Game behaviour therefore cannot change. Only the identifiers change, in every place that references them.

I considered leaving the old names and adding aliases, or only adding comments. Aliases would leave two names per value and keep the misleading ones in use. Comments would not help at an assertion site, where the name is all a reader sees. A straight rename is cleaner.

One hazard is name reuse. STATE_SHOP currently means 0x1a, which is the bag. After the rename, STATE_SHOP must mean 0x2e, which is the shop, and STATE_BAG takes 0x1a. If any reference were updated out of order, it would compile fine and silently point at the wrong screen. So every STATE_SHOP use must be retargeted deliberately, one at a time. The same care applies wherever the mapping crosses over rather than being a plain one-to-one swap. Values that already had fitting names, such as STATE_MODE_SELECT, STATE_MAP and STATE_SPLASH, keep those names.

Beyond GameCanvas itself and this test class, the battle and title tests need the same renames: STATE_EXTRA_H becomes STATE_ROOM_LOADING, STATE_TRAINING_INFO becomes STATE_ENDING, STATE_BATTLE becomes STATE_HELP, and the list of battle-menu entries changes too. The game code that calls setState or compares gameState uses these names as well, and it all has to move together. A few placeholders whose screens I have not yet pinned down, such as STATE_TIP_B, STATE_TIP_F and STATE_TIP_G, can keep their names for now rather than receive a guessed one.

Since the values are unchanged, the existing tests are the right check. Every flow should pass exactly as before with only the names changed. The shop round trip should still leave 60 gold and 10 of item 2. The enhance path should still end at 0 gold and one item. The blacksmith should still charge 1000 gold and raise expLevel to 2. If anything fails after the rename, a reference was mapped to the wrong value. That would most likely be one of the reused names, such as STATE_SHOP. The whole test suite should be run, not just this class.